The create-activity day-off dialog inflates its layout but does nothing when used. Tapping Send shows no errors on blank fields. Tapping the reason field lists no reasons. The start and end date fields open no picker, and the image chooser does not open the gallery. Staff can't fill in or submit the form. The dialog should flag blank fields on Send, let the user pick a reason from a list, fill both dates from one range picker, and let them choose an image.

Right now onCreateView only inflates dialog_create_aktivitas and returns the view. The fields such as mKeperluan, mEdtMulai, mEdtSelesai, mEdtNote, mImageChoose, mImageView and mButtonSend are never bound, and no listeners are attached. Any handling in onClick, openDateRangePicker or startGallery is never reached, and the date formatters used for display and for sending are never created. That probably means null references as soon as anything runs. The fix belongs in onCreateView, after inflation. I bind each view and create sdf as "yyyy-MM-dd" for the server and mViewSdf as "dd MMMM yyyy" for the text in the fields. I attach the fragment itself as the click listener for mKeperluan and mButtonSend, so the existing onClick switch handles validation and the reason list.

The two date fields should not get separate pickers. The range picker fills both at once, so one shared listener calling openDateRangePicker serves both, and tapping either field gives the same result. The image chooser gets its own listener that calls startGallery. I still need to check that onClick really dispatches on mKeperluan and mButtonSend IDs, and that the picker is shown under the "SUBLIME_PICKER" tag. The test should cover the whole flow. Send on an empty form marks start_date_blank and note_blank. Tapping the reason field eventually shows an AlertDialog, and picking the first item writes "Cuti Tahunan". Confirming the picker opened from mEdtSelesai fills both date fields.